The video call screen and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The same applies to their click handlers. The screens should resolve their views and handlers through the normal `R.id` identifiers, so that binding matches the project's layouts and the code reads like ordinary Android resource usage.

Right now `VideoCallFragment_ViewBinding` passes `R.id_2.gradient_background`, `R.id_2.button_video` and `R.id_2.button_switch_camera` into `Utils.findRequiredView` and `Utils.castView`. The fragment's `@BindView` and `@OnClick` annotations point at the same `R.id_2` constants. It is unclear why an `id_2` class is used at all, but the standard place for view ids is `R.id`. The binding class and the annotated fragment have to agree on the ids, so I can't switch one without the other. The same `R.id_2` usage shows up in `EditMinatActivity_ViewBinding`, `AddMinatActivity_ViewBinding`, `AddOrganisasiAct_ViewBinding` and `TransactionFragment_ViewBinding`, and those get the same treatment. Other files probably use it too, so I still need to search the project for every `R.id_2` reference.

The fix is only a rename of the resource class. The lookup logic stays the same: one `findRequiredView` call still serves both the field and the `DebouncingOnClickListener`, `castView` still enforces `ImageView`, and the quoted error strings don't change. I'm not going to touch those strings or the listener wiring. One edge case is that every referenced id has to actually exist under `R.id`. If one is missing, the build fails at compile time, or a required lookup throws at bind time. A good test is to inflate `fragment_video_call`, bind it, and check that `buttonVideo` and `buttonSwitchCamera` are non-null `ImageView`s. Tapping them should then invoke `toggleVideo` and `switchCamera`.